The upload-payment-credentials screen loads its preview picture through an image-loading callback type that is not part of the Universal Image Loader library the app actually uses. Other screens have the same problem with similar callback types. The screen should load the picture through the library's own listener so it compiles and behaves like the rest of the app. The placeholder should still be swapped for the picture only when loading completes with a non-empty URI.

Today loadPicture in UploadPayCredentialsActivity passes an anonymous ImageLoadCallback from an unclear imageload package to displayImage. That callback uses method names of its own: onLoadStarted, onLoadComplete, onLoadFailed and onLoadCancelled. The loader obtained from ImageLoaderHolder probably expects Universal Image Loader's listener type, as the FailReason import from that library already suggests. Other views in the project pass similar homegrown ImageLoadListener types, and some call loadImage or displayImageWithListener. Those all need the same switch to the library listener and to displayImage so that the whole app agrees on one API.

I will subclass SimpleImageLoadingListener and rename the overrides to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The @Override annotations then make the compiler check every name. Implementing the full listener interface would also work, but the simple adapter matches what the other callers use. The body of onLoadingComplete keeps the existing rule: the placeholder and the picture are swapped only when imageUri is non-empty, and on failure or cancel the placeholder stays visible. The failed and cancelled handlers stay empty. A test should load a valid URL and check that the picture replaces the placeholder. It should also check that a failed load leaves the placeholder showing.